In the logistics list, a row whose item has no last message or no remark can show the info or remark text left over from whatever item the recycled row displayed before. Rows with an empty value should show nothing in those fields, so users never see another shipment's details.

Right now `LogisticsAdapter` sets `tv_logistics_info` only when `item.lastMessage` is non-empty. It sets `tv_logistics_remarks` to "备注：" plus the remark only when `item.remark` is non-empty. When a value is empty the text view is left untouched. Because the adapter recycles views, that untouched text is whatever the previous item bound to this holder. An item without a message or remark then shows stale data from another shipment. The comment above the checks even describes this as intended, so the comment has to change along with the behavior.

The fix is to add an else branch to each check that sets the text to an empty string. I considered hiding the view instead, but that could shift the row layout, and this still needs a look against the item layout. Clearing the text matches how the other fields are always set on bind. A test should bind an item that has a message and a remark, then rebind the same holder with an item where both are empty or null, and check that both text views are empty. It should also check that a non-empty remark still gets the "备注：" prefix.